When a user submits a Q&A question and then leaves the page before the server answers, for example by tapping the home tab, the result of the submission is lost. Worse, the answer handler can crash, because it works with a fragment that is no longer attached. Users should still see the confirmation or retry toast after leaving the page. The app should not try to navigate a page that is gone.

Today the Runnable that handles the submit result calls mLoadingDialog.stop(). It then builds its toast from getActivity() and getResources(). On "Y" it also calls _update.pageGoTo to return to the list. Once the fragment is detached, getActivity() is null and getResources() throws, so the toast fails and the navigation targets a page that is no longer shown. mContext is already taken from getActivity() in onCreate, so that Received can post to the UI thread. I want to build both toasts from mContext and mContext.getString(). mContext stays set after the page is left, so the result still reaches the user. I also want pageGoTo to run only when isAdded(). A page that has been left has no controller worth asking to switch pages, so it makes sense to skip the call there. The failure path keeps the filled form and only shows the retry toast. I will update the comments in onCreate and run() to record why mContext is used. I still need to check that mLoadingDialog.stop() is harmless after detach.

The controllers matter too. The Qna and Notice controllers now take _fm from getChildFragmentManager() instead of getFragmentManager(). Their pages then live and die with the controller when the tab changes, rather than sitting in the activity's manager. A test should hold the stub server's store lock, then submit and tap tab_home inside it. Once the lock is released, it should wait for the confirm toast.